Adding child views is done through an unclearly named helper, `rm0.R`, and in some places through a second one, `y00.C`. This makes layout code hard to read. Every place that attaches subviews should go through one readable call on the layout helper that is already used for pinning and sizing, so the view setup reads the same way everywhere.

In ImageCircleView's init block, `rm0.R(this, imageView, imageViewPlaceholder)` attaches the two image views. Right after that, the layout is done with `LayoutKit.pinEdge` plus the equally unclear `qm0.l`. The same `rm0.R(parent, child…)` pattern appears across view controllers, including BaseViewController, PdfViewController and TradingOrderAddViewController. TrendingStockListViewController does the same job with `y00.C`. Having two opaque names for one operation is the problem. Since `LayoutKit` already carries the readable layout API, I'll route subview insertion through `LayoutKit.addSubviews(parent, arrayOf(...))`. That way the calls read as parent plus an explicit array of children.

Order matters here. The placeholder should still be added after `imageView`, so it stays on top, and the array keeps that order. Once the call is gone the `rm0` import is unused and comes out. I'm leaving `qm0.l` as is for now. A check worth pinning down is that after init both children are attached to ImageCircleView in the same order as before.